UserRemoteDataSource, along with many use cases, validators and helpers across the apps, can only be built by hand today, so each one needs manual wiring. They should be constructible by the dependency-injection graph, so consumers can simply request them and the manual factory code can go.

Right now UserRemoteDataSource has a plain primary constructor taking a VPayApiInterface and a VPayWithNoTokenAuthenticatorApiInterface. The injector has no way to build it except through an explicit provider that someone writes and keeps up to date. The same holds for the sibling classes in this sweep, such as UpdateTokensUseCase, GetBanksUseCase and the validators. The fix is to mark the constructor with javax.inject.Inject, which lets the graph create the class directly. The parameter list stays exactly as it is, so hand-written call sites keep compiling.

I'm choosing constructor injection over adding more @Provides methods because it needs no module code and it follows the class's signature automatically. For this to resolve, both API interfaces still have to be bindable in the graph, and I need to check that they are. Any existing provider for UserRemoteDataSource should probably be removed so there are no duplicate bindings. A graph-compilation or injection test should confirm that it resolves.